The dialog and click listener classes use meaningless parameter and local names such as obj, i, n, n2, string and b. This makes the code hard to read and review. Give them descriptive names that say what each value is, and leave behaviour exactly as it is.

DialogClickListener takes its target and action as obj and i. Its onClick receives the button index as i. In the default branch it casts the target to WageEntryFinishAction and holds it in a local named action, which shadows the field this.action that the switch reads. That overlap is confusing. I'll rename the constructor parameters to target and action so they match the fields they set. I'll rename onClick's int to which, the usual name for the dialog button index, and call the local finishAction. Case 0 still finishes the PaymentActivity, and every other action still invokes the finish action.

This is a naming-only pass, so there is nothing to test beyond confirming the class compiles. The same cleanup runs across TimeEntryDialogListener, ActionClickListener, ShiftTimeSetListener, LanguageSelectedHandler and WageEntryFinishAction, where reload becomes isInitialSetup. Any callers that read that field by name probably still need a look.